UserRepository exposes the stored user data and balance in two ways: as public properties and as extra setter/getter functions that only assign or return those properties. Callers mix the two. Everyone should use the properties directly, and the redundant function forms should go away.

Today `UserRepository`'s companion has `userData` and `userBalancee` as public `var`s, plus `setUserData`, `getUserData` and `setUserBalancee` wrappers. They carry `@JvmName` renames ("putUserData", "readUserData", "putUserBalancee") so they do not clash with the properties' own accessors. Each wrapper only assigns or returns the field. Still, the login flow here calls `UserRepository.setUserData(...)` twice, once with the login body and once with the `getUserInfo` result, and `setUserBalancee(...)` once. Having two names for one thing is noise and invites drift. I'll drop the wrappers and switch these calls to plain property assignment. That is simpler than keeping the functions, and the `@JvmName` workaround goes with them.

Behaviour must not change. The login body is stored first, and a non-null `getUserInfo` body replaces it. The balance is still `summary?.total.toString()`, which becomes "null" when missing. Every other caller has to move at once or the build breaks: RefreshTokenWorker, SpinolocoRegViewModel, BrasilRegViewModel (two sites), MainActivityViewModel and ProfileFragment's read. Any Java callers of the put/read names would probably also need a look. A test should pin down that the stored user and balance end up the same after login.